The FTP connection tests check for expected failures with the old try/fail/catch pattern, each carrying a Spanish failure message, in the directory-creation, delete and connection-close cases. This is verbose and easy to get wrong: an empty catch block hides what is being asserted. I want these expected-exception checks written in the concise JUnit style that states the expected SystemException directly. The connection-close test should also explain why listing is expected to fail.

In creaDirectorio, the delete test and cierraConexion, each expected failure is a try block that calls the operation, calls fail with a message, and catches SystemException into an unused variable named esperada. The behaviour is right, but the intent is buried. It also depends on fail's AssertionError not being a SystemException, which holds but is not obvious. JUnit's assertThrows (available from 4.13, which I should confirm the project uses) states the same contract in one line: the lambda must throw SystemException or a subclass. Any other exception, or none, fails the test. I use it instead of @Test(expected=...) because creaDirectorio and the delete test make earlier assertions, such as the directory existing or the file being gone. An annotation would accept the exception from any line in the method, not just the final call.

After the rewrite, fail and assertNotNull are no longer used here, so their imports go and assertThrows is imported. The custom failure messages are dropped. The default assertThrows message already says that nothing was thrown. In cierraConexion I add a short comment. The remote file created beforehand means a listing on an open connection should succeed, so a SystemException after closeFtpResources can only come from the connection being closed, not from an empty directory.